The home-screen, dock and quick-drawer test classes each carry their own private copy of the same helpers: one that inserts a row (title, item type, container, cell, intent) into the launcher database, one that lets main-looper time pass, and one that presses and holds a view. The copies have already drifted; the home-screen test advances time differently and names its insert helper differently. Each fix or tweak has to be made three times. I want one shared set of these helpers that all three test classes use, with no change to what any test checks.

Right now HomeScreenTest builds rows in its private addDockRow. It fills a ContentValues and inserts through LauncherModel.getContentUri using the test's own context field. Its private idle calls ShadowLooper.idleMainLooper with a TimeUnit. DockTest and QuickDrawerTest each have an addRow that does the same insert. Their idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration), and both have an identical touch(View, float[], long). The duplication is the whole problem. The only real differences are the helper's name, the way HomeScreenTest advances the looper, and HomeScreenTest's touch taking separate coordinates.

I'm putting the helpers in a package-private final class, LauncherTests, with a private constructor and static addRow, idle and touch. The three tests pick them up through static imports, so the call sites barely change. In HomeScreenTest, addDockRow becomes addRow at its uses. A shared abstract base test class is another route. I'm not taking it, because QuickDrawerTest is parameterised and each class has its own setup. A utility holder adds no inheritance constraints. The shared addRow can't see a test's context field, so it takes the application from RuntimeEnvironment. That is probably the same context the tests already use, but I still need to confirm how each class sets up its context. For idle, I'm standardising on the idleFor(Duration) form. Both forms should advance the paused main looper by the given time, so the holds and delays in HomeScreenTest ought to behave the same.

One thing needs care. HomeScreenTest has its own touch(View, float x, float y, long holdMillis) with separate coordinates. A method declared in the class would hide a statically imported touch by name anyway, so I'm leaving that method in place and not importing the shared touch there. HomeScreenTest also still uses ShadowLooper.idleMainLooper() in start(), so that import stays. After the move, ContentValues and TimeUnit are unused in HomeScreenTest and should go. The same cleanup applies in the other two classes for ContentValues, Looper and Duration. I still need to check whether SystemClock, MotionEvent and View are still needed there, since their local tap and pointOf helpers remain.

Nothing here changes behaviour, so no new test is needed. The check is that all three classes compile and their existing tests still pass. In HomeScreenTest that covers the dock-and-folder setup, the long-press timing and the dock item flung up being deleted. Those confirm the shared insert and the switch of idle mechanism did not alter what the tests observe.